The air-conditioning control on the vehicle screen watches a share-transfer status to decide when it shows loading and when it rolls back the temperature. It should follow the state of the air-conditioning command itself, so loading and failure recovery reflect what actually happened to that command.

Right now ProVehicleFragment3 observes VehicleViewModel.shareStatusLiveData, a MutableLiveData of TransferState that starts at PREPARE. It clears loading on PREPARE and sets it on any other value. On FAIL it calls reapplyTemperature so the slider drops the dragged value. That LiveData is a share/transfer status and is public and mutable, so the AC UI is tied to a signal that may not describe the AC command at all. ProVehicleFragment3PT uses the same wrong wiring.

I plan to have the view model expose a read-only getAirCommandStateLiveData() that emits CommandSendState. Then I make shareStatusLiveData private so fragments can no longer reach it. Both fragments switch to the new getter and compare against CommandSendState.PREPARE and FAIL. The loading and rollback logic stays the same, including loading being on for FAIL too. Outside this class, I still need to check that CommandSendState has PREPARE and FAIL and how the view model feeds it, probably from acCommandHelper. A test should check three things: PREPARE clears loading, any other state sets it, and FAIL triggers reapplyTemperature.